The class in the core offline package that holds offline media metadata, resume positions, hidden-for-deletion flags, download sessions and API usage counts is named ErrorReporter, which misleads anyone reading or calling it. Rename it to match its actual role as the offline store, and update every caller and test. Behaviour must not change. Hiding, deletion, resume and usage tracking should all work as before.

Today callers reach this singleton through ErrorReporter.getInstance(context). They use it for far more than reporting errors: setMediaHidden and getHiddenMediaIds from the saved-media sheet, storeResume and its dbHelper in the UI tests, getUsageRecords in ApiUsageDataSyncer, removeSession in DownloadSessionManager, clear in VdoPreCacheManager, and containsMedia in the deletion-worker test. Its one error-related method, report, is called from DlServiceSpec. The name reflects only that last use, so a plain rename to OfflineStore fits better than splitting the class. A split would put report somewhere else and turn a naming fix into a behaviour change.

I keep the package core.offline, the getInstance signature and every method name. Each import and call site then changes mechanically. That includes the Kotlin sheet, the DlServiceSpec comment that mentions it, and the moved unit test, which becomes OfflineStoreTest. I leave the local variables named errorReporter alone for now, since they are harmless. Other callers probably exist beyond the ones I've listed, so a project-wide search is still needed. In this test, deleteWorkerRemovesOnlyAHiddenItem_andWaitsForOneNotYetHidden should still pin down the same behaviour through the new name. The worker returns retry for w2, which is not yet hidden, and success for w1, which is hidden. After that, containsMedia("w1") is false.